The timer list's drag-and-drop setup uses bare numbers (0, 1, 2) for the drag-start and fling-removal modes, both in the fragment's defaults and when it builds the sort controller. Nobody can tell what a number means without looking up the controller. The setup should say what each mode means, and the list should behave exactly as it does today.

BaseTimerListFragment sets dragMode to 2 and flingMode to 1. In onCreateView it builds a DragSortController with the arguments 0, 0, 1, 0, then calls setDragInitMode(dragMode). Only someone who knows the controller's constructor order and its mode encoding can read these values. A wrong number would pick a different interaction with no compile error. I want to replace the mode arguments with DragSortController's named constants: ON_LONG_PRESS for the default drag mode, FLING_REMOVE for the fling mode, and ON_DOWN and FLING_REMOVE for the mode slots of the constructor.

The first and last constructor arguments stay 0. They look like view ids rather than modes, so a mode constant would not fit there. This is only a readability change. I need to check that ON_DOWN is 0, FLING_REMOVE is 1 and ON_LONG_PRESS is 2, or behaviour will quietly change. I also need to check that any subclass or caller setting dragMode or flingMode still passes matching values. A test should confirm that long-press still starts a drag and that a fling still removes a row.